In the aura editor's Effects tab, opening the inventory picker grid on one effect changes the layout of the other effects. Say two effects each have an item picker for a field with the same name, and I click "Change" on the second one so its grid opens. The first effect's row then gets taller as if its own grid were open, and a gap appears under its picker. Each effect's height should depend only on its own picker state, so rows neither overlap nor leave gaps, and the scroll limit stays correct.

The row builder calls `effectEntryHeight(entry)` to reserve vertical space for each effect, and the scroll total adds up the same heights. The picker's open state is stored in `invPickOpenKeys` as "index:key" strings. The height function, though, only checks whether any stored key ends with ":" plus the field key. So if any entry has an open grid for a field with that name, every entry with such a field counts as open. The rows themselves check the exact "index:key". The height estimate and the real layout then disagree, and that disagreement is the gap the user sees.

The fix is to give the height function the entry's index and make it check `invPickOpenKeys.contains(index + ":" + field.key())`. That is the same key the row uses, so the two can't drift apart again. I could drop the open-grid check and rely only on `hasItem`, but then an explicitly opened grid on an entry that already has an item would be measured too short. The exact key is the right approach. Both callers need the index. The build loop already has `index` in scope. The total-height loop is a for-each over `getEntries()` and has to become an indexed loop so it can pass `i`.

The test should add two effects set to "Damage", pick a different inventory item in each, and measure the space between the first picker's bottom and the second effect's toggle. It should then click the second effect's "Change" to open its grid and check that this space is unchanged. That pins down that one entry's open grid no longer inflates another entry's height.